The inbox list widget's action receiver is hard to read: it spells out fully qualified names such as android.net.Uri and java.lang.Object inline. Related widget classes also carry misleading static field names. Cleaning this up should make the widget code easier to follow without changing how it behaves.

InboxListActionReceiver reads the intent's data as a fully qualified android.net.Uri and returns early when it is null. It declares its result as java.lang.Object, which is kotlin.Unit.INSTANCE when the id is null or empty. Neither name needs qualifying. Importing android.net.Uri and writing plain Object reads better, and no other Uri type looks likely to clash, though I still need to check the rest of the file's imports. Behaviour stays the same: the null-URI early return and the id handling do not change.

This is part of a wider naming pass. InboxListWidgetProvider.widgetUpdater actually holds the cached Refill, so it becomes cachedRefill. TodayWidgetProvider.store holds the pending refresh task, so it becomes todayRefresher. Every reader and writer in WidgetUtils and WidgetStateStore has to follow, and so does the doc comment. The unneeded PendingRow casts in TodayWidgetActionReceiver can also go. Compiling the project is enough to prove the renames are complete in code, though not in the doc comment. No new test is needed beyond the existing widget tests passing.